The news tab's banner carousel keeps auto-advancing even when it is no longer on the window, wasting work and leaving its timer running. It should stop turning while detached and pick up turning again once it is attached back.

The news test already checks that the banner pager auto-turns and that taps on banners and rows open the right detail pages. Nothing checks what happens when the pager leaves the window. The auto-turn schedule probably starts once and never looks at attachment, so it keeps posting page changes to a detached view. I mean to tie the schedule to the view's own attach and detach callbacks rather than to the fragment or activity lifecycle. Those callbacks cover any path that takes the view off the window, such as a recycled parent or an explicit removal.

The test removes the pager from its parent and notes the current item. It waits 6 seconds and asserts the item has not changed. It then re-adds the pager at the same index, waits 3 seconds and expects exactly one step forward. That pins both halves: the turning stops on detach, and it resumes on reattach. Resuming must not double-schedule, since that would jump two pages.